In Axis2SoapDefinitionEntity, the parameter of the `from` method is named `axisSoapDefinition`, but its type is Axis2SoapDefinition. The name drops the "2" and no longer matches the type or the class. It should be renamed for consistency, so readers don't wonder whether a different Axis type is meant.

The `from` method copies fields from an Axis2SoapDefinition into the entity. It sets the id from `getIfId`, sets wsdlId from `getWsdlUuid` (the existing comment explains that mapping), and copies the interface id and the interface method id. The only problem is the parameter name `axisSoapDefinition`. It doesn't match its type or the enclosing class name, which both say "Axis2". That invites confusion with some other "Axis" concept.

The fix is a pure rename of the parameter to `axis2SoapDefinition` and of every use inside the method body. Because it's a parameter, callers are unaffected and behaviour stays the same. The field mappings and the wsdlUuid-to-wsdlId comment stay as they are. I don't need a new test. Any existing test of `from` should still pass unchanged, confirming that all four fields map as before.